ActionRunnable is hard to read. Its constructor takes parameters named z, obj and i. The database-open catch block declares an unused exception variable and assigns an unused local from AppHolder.appContext. The connectivity branch compares two locals named z and z2. Give these clear names and remove the dead local so the code says what it means. Behaviour must stay exactly the same.

The constructor stores three values: z goes to enabled, obj to payload and i to kind. Naming the parameters after those fields makes each assignment plain. In the database-opening branch, the catch block binds th and then reads AppHolder.appContext into context2. Neither value is ever used, so the catch really just swallows the error. Renaming the exception to ignored and dropping the read says that openly, and the DbHelper is still created afterwards. I don't add logging there, because that would change behaviour in a cleanup meant to leave it alone. The same dead AppHolder read sits in JsonParams and should go in the same sweep. If AppHolder or Context imports are left unused anywhere, they should be removed too.

In the monitor branch, z holds the previous state.active and z2 holds this.enabled. I rename them wasActive and active. The comparison, the assignment to state.active and the listener call keep their order and semantics, so the listener still fires only on a real change. No test needs new assertions. Existing tests that the listener gets no call when enabled matches the current state, and exactly one call when it differs, should still pass.